The launcher's network and file code repeats the same cleanup boilerplate in many places: a null check, close the stream inside a try/catch, then disconnect the HTTP connection. MainActivity and one market view each have their own private helper for this, and the other places write it out inline. The copies are not identical either. Some skip the null check, and some swallow close failures without printing them. The goal is one shared, consistent way to release streams and connections, so every caller behaves the same and leaks or crashes during cleanup are less likely.

Today MainActivity has a private static closeQuietly(Closeable) that null-checks the stream, closes it and prints any IOException. The download code in MainActivity calls it for fos and in and then disconnects con by hand. A second block calls it for is. MarketAppDetailView has its own closeStreamAndConnection(InputStream, HttpURLConnection). The other market views, NetUtils, WeatherUtils, MovieView and PopUpMsgView write the same steps inline. PopUpMsgView and parts of MovieView call close() without a null check, so a failed open probably ends in a NullPointerException inside finally. WeatherUtils and MovieView also drop the close exception silently.

I'm moving both helpers into the existing IOUtil class instead of keeping MainActivity's version and reaching into it from other files. Utility code shouldn't depend on an Activity. I'll add an overload closeQuietly(Closeable, HttpURLConnection) that closes the stream first and then disconnects, keeping the order every call site uses now. In MainActivity I'll delete the private helper and the now-unused Closeable import, and route the fos, in/con and is cleanups through IOUtil. Each other file outside the utils package that doesn't already have it needs the IOUtil import. One behaviour change: close failures in WeatherUtils and MovieView will now be printed instead of silently ignored. Tests should check that null arguments are fine for both overloads, that an IOException from close is swallowed, and that disconnect still runs after a failing close.